In the wallet detail screen, the labels above the log pages (全部, 充值, 提现, 委托) do nothing. Tapping one should switch to its page, and the label for the page being shown should be highlighted. As it is, users can only swipe between pages and cannot tell which one they are on.

In WalletDetailActivity, arrTextView is declared for the tab labels, but initTabs is empty and leaves it null. initView still calls initTabs before initViewPager. So the labels have no click handling, and nothing follows which page viewPagerEntrust shows. My plan is for initTabs to read the label TextViews out of the tabs LinearLayout in order. Each label's index is its page's index. A click on a label sets that page as the current item. The highlight then follows from a page-change listener rather than from the click handler, so swipes are covered too. I also need to highlight the first label at startup. The highlight itself uses colorPrimary for the selected label and colorText for the rest.

The wallet test currently moves the pager with setCurrentItem directly, which skips the labels. It should instead click the "提现" label and check three things: the pager lands on page 2, that label carries colorPrimary, and the single row on that page is named 提现. Checking the row's name confirms that the page order matches the label order.